Three small reliability problems in the game canvas. A redraw requested while a frame is rendering gets lost. Keys pressed just before a new scene can still reach it through the pending key state. A failed record save leaves the record store open. Each should behave predictably: redraw requests survive until a frame honours them, new scenes start with no input, and stores are always closed.

In step, forceRedraw is cleared unconditionally after renderFrame. If the game, or anything it calls during renderFrame, asks for a forced redraw, that request is wiped before the next frame sees it. I'll read the flag at the start of step and clear it afterwards only if it was already set then. A request raised mid-frame then stays for the next frame. Clearing the flag before rendering would be an alternative, but the flag has to stay readable during renderFrame.

reload resets held, pressed and lastKey, but not pressedPending or lastPending. Since step folds the pending values into the live ones, a key pressed just before the reload probably still shows up in the new scene. It also writes these fields without the lock that key handling probably takes on boundCodes. I'll clear all five fields inside synchronized (boundCodes).

In saveRecord, if setRecord or addRecord throws (for example on a full store), the catch swallows the exception and closeRecordStore is never reached. Wrapping the write in try/finally closes the store on every path. Tests should check that a redraw request made during renderFrame survives into the next step, and that reload drops pending presses.